The follow button on channel live items is wired up through names that are hard to read and do not match the rest of the channel and login code: an unclear activity lookup, unclear reactive types and schedulers, and a login check that differs from the guest-mode check other screens use. The goal is readable, consistent follow handling with unchanged behaviour: guests get the login sheet and no follow request is sent.

Today the click handler in ChannelLiveItemHolder first drops fast double clicks. It then asks PacketSender whether to show login, and if so opens LoginFloatFragment on an activity obtained from com.blankj.utilcode.util.a_2.b() and returns. Otherwise it captures isFollow from the item and builds a reactive call with io.reactivex.z.fromCallable. That call follows or unfollows through RelationManager on io.reactivex.h.a_2.b() and delivers the result on AndroidSchedulers.mainThread(). The odd names are unclear and unlike those used elsewhere. In this same pass VideoBannerHolder and RegisterByPhoneFragment move to Observable, Schedulers.io(), isGuestMode() and EventBus post, and ChannelRecommendManager moves to Observable and EventBus post, so this holder should match them.

I will use isGuestMode() as the gate, ActivityUtils.getTopActivity() for the activity, and Observable with Schedulers.io() for the call. The flow stays the same: the isFollow snapshot, the follow result counting as success when it is zero or more, and the logging on the main thread. VideoBannerHolder instead resolves its activity from itemView and checks for null. Switching to that here would change behaviour, so I keep the top-activity lookup for now. I still need to check that isGuestMode() covers the same users shouldShowLogin() did.

A test should pin down three things. A guest tap opens the login sheet and calls neither follow nor unFollow. A logged-in user who does not yet follow triggers follow, and one who already follows triggers unFollow. The work runs on the io scheduler and the result arrives on the main thread.